In the smart shop cart list, recycled rows show stale content. An item with no images keeps a previous row's product picture. A delete control revealed on one row can appear on another row after scrolling. Every row should show its own state: a default image when there is none, and no stray delete button.

SmartShopCartAdapter binds each row by loading the first entry of imgList into helper.ivGoodsImage through ImageLoader2, with default_background as placeholder and error image. When the list is empty, nothing touches the ImageView, so a recycled holder keeps whatever bitmap it showed before. The rlDelete view is probably shown by the long-click listener on itemView. The bind never resets it, so its visibility carries over to whatever item the holder is reused for.

The fix is the usual recycler rule: every bind sets every mutable view to a known state. I add an else branch that sets default_background directly, the same drawable the loader already uses as fallback. I set rlDelete to GONE before attaching the long-click listener, so the listener can still reveal it. A test should scroll a list that mixes items with and without images and long-press one row. It should check that image-less rows show the default and that only the pressed row shows delete.